Two static holders hand out platform services, one for the mod loader Platform (config directory, mod version) and one for the client ClientEventHub (chat listeners, keys). Their current names do not say which is which, so it is easy to reach for the wrong one. The client hub's holder should take the plain PlatformHolder name, with getPlatform and setPlatform. The loader Platform's holder should get a name that clearly marks it as the loader side. Behaviour must not change, so the config files, update checks and voice models still resolve against the loader's config directory.

Right now this class reaches the loader Platform through PlatformHolder.get(). It uses it in several places: the static initialisers for the settings, stats and prompt-history stores, each resolving a JSON file under getConfigDir(). It also uses it in createUpdater, which reads getModVersion, and in the voice-session setup, which resolves the sydetor-voice model directory. PlatformHolder is about to be reused for the client ClientEventHub, with setPlatform and getPlatform in place of install and get. So every loader lookup here has to move to a separate loader-side holder, LoaderPlatformHolder. That holder keeps the existing contract. install refuses null. get throws IllegalStateException, naming SydeTorMod.register, when nothing has been installed. isInstalled reports state without throwing.

I am keeping two holders rather than merging them into one. They hold different types and are filled from different entry points: the loader Platform from SydeTorMod.register, the hub from ClientSetup.register. A single holder would blur which one must exist before code runs. Because the stores here are static fields, loading this class still needs the loader platform installed first. The rename does not change that ordering.

Beyond this file, the callers that need updating are SydeTorMod.register, ClientSetup.register and ChatCommandRunner's chat listener. So do the test helpers AssistantScreenTest.installPlatform and the config-file check in PanelRulesTest. The old client holder class probably goes away, and any remaining references to it still need a look. Tests should pin down three things. The settings file still lands at the loader config directory's sydetor.json. The loader holder's get fails with the register hint before installation. Installing the client hub does not satisfy a loader lookup.